When a scheduled call is dialed, its handler currently reacts to the first call that ends while it is subscribed, whatever call that is. An unrelated call that ends first, such as an incoming call or another line, wrongly triggers the reschedule or remove-schedule dialogs and unsubscribes the handler. The follow-up dialogs should appear only when the call placed for that schedule ends.

Right now ScheduleDialHandler.OnEventCallDestroyed ignores its CallEntry argument. Any destroyed-call event while the handler is subscribed starts the dialog thread, and the handler is then unsubscribed. OnEventNewCall is empty, so the handler never learns which call it placed. The handler has no handle on the call dial creates, so I'll work it out from events. I'll keep a CallEntry field and, in OnEventNewCall, store the first call where isOutboundCall() is true while the field is still null. OnEventCallDestroyed then returns early unless the destroyed call is that stored instance, compared by reference, which I'm assuming holds because the call manager passes the same CallEntry object to both events. The class comments should be reworded to say this.

The weak point is that the first new outbound call after dialing is assumed to be ours. If the user places another outbound call before ours shows up, we'd latch onto the wrong one. Inbound calls are skipped, and a call that was already running before the subscription never counts. A test should check three things. An unrelated destroyed call must not open any dialog. An inbound new call must not be captured. The destruction of the captured outbound call must still bring up the missed, failed and successful flows.